The perspective editor's "show background image" toggle reaches the settings store through an odd null-cast receiver, which makes the remembered setting hard to read and fragile. The toggle should read and save its state through the shared settings store in the usual way. Its behaviour should stay the same.

Today the PerspectiveEditor button reads "Perspective.ShowBackgroundImage" with a default of false when it is built. In its click listener it writes the new selected state back under that same key. Both calls go through `((SettingsStore) null).getInstance()`. That form only works because getInstance is static, so the null receiver is never dereferenced. It is confusing and unlike every other call site. The other panels are being moved onto one SettingsStore API: typed putInt/putString/getBoolean, getPresets/addPreset/updatePreset for history, and getEntries for lists. So this file should use the plain `SettingsStore.getInstance()` form too.

Calling the static getInstance directly is the obvious fix. I don't want to cache an instance in a field, because the other call sites call getInstance at the point of use. The key, the false default and the getBoolean/putBoolean pair stay the same, so stored preferences still apply. A test should check that the button's initial selected state matches the stored boolean. It should also check that clicking flips the state, updates the perspective view and persists the new value under the same key.